The auto-login service keeps running after it is no longer needed. Each time it is started it adds another pair of repeating timers: one checks the network every few seconds and one refreshes the token every ten minutes. The old timers are never cancelled, and stopping the service does not cancel them either. The service should keep exactly one set of timers while it runs and stop all background polling when it is destroyed.

Right now onStartCommand creates two local Timer objects, timer for the network-state poll every GET_NEW_NETSTATE_TIME and timerToken for the token refresh every GET_NEW_TOKEN_TIME. Nothing keeps a reference to them, so nothing can cancel them. Every extra startService call stacks another pair of timers. After the service is destroyed, the TimerTasks keep posting to the handler, and it probably goes on calling doLogin. I'll move both timers into fields, cancel any existing ones at the top of onStartCommand, and add an onDestroy that cancels them as well. onDestroy should also remove pending message 1 from the handler, so a queued token refresh doesn't fire after teardown. Cancelling and recreating is simpler than guarding with an "already started" flag, and it also resets the schedules on restart. The two timers are always assigned together, so a single null check on timer is enough.

A test should start the service through a ServiceController twice and then destroy it. It should then check that advancing the clock triggers no further network checks or login attempts. It should also check that a single start still polls with the initial delay of 0.